The chicken coop plugin carries unnecessary casts that make it noisy to read and suggest the callbacks are untyped. The context-menu and raycast callbacks take a generic parameter and immediately cast it to String or RayCastResult, and the skillet damage calculation casts an integer to float before multiplying by a double. These should be cleaned up so the code reads naturally, without changing how the skillet, coop menu or placement preview behave.

Right now the coop's context menu callback receives `option` and casts it to a String named `entry` before comparing against `COOP_OPEN`. The placement timer's raycast callback takes `given0` and casts it to `RayCastResult` before the null, collision and distance checks. I'm assuming the API already types these callbacks as String and RayCastResult, since otherwise the cast would be needed. That should be confirmed against the API signatures. If so, I can name the lambda parameters `entry` and `result` directly and drop the casts. Once the raycast cast goes, the `RayCastResult` import has no other use I know of, so it can go too. If it is still referenced elsewhere in the file, the compiler will flag it.

In the skillet's primary action, `getPlayerDamage()` is cast to float and then multiplied by 0.75. Since 0.75 is a double, the product is promoted to double anyway, so the float cast probably does nothing. Removing it leaves the arithmetic as value times 0.75 in double, truncated to short, which should be the same result for the value ranges damage takes. I'm not rewriting it as 0.75f or changing the rounding, because the goal is to keep behaviour identical.

Checks: the file must compile with the typed lambdas. Choosing Open in the coop menu should still open the storage, and the placement preview should still follow the raycast within 6 units. Skillet damage should still equal three quarters of the crowbar's player damage, truncated.